Clients can crash when a player-variables sync packet names an entity the receiving client does not currently have loaded. The lookup returns nothing and the code then calls the capability lookup on it. Such packets should be ignored quietly, so a stale or out-of-range sync never takes down the client.

On the receiving client, the handler resolves message.target through the client level's m_6815_ and immediately calls getCapability on the result. It then falls back to a fresh PlayerVariables through orElse. That fallback only covers an entity that exists but has no capability attached. It does nothing when the entity itself is missing. This probably happens when the target has despawned, is outside the client's tracking range, or the packet arrives before the entity spawns. In that case the lookup yields null and the handler throws.

I'll store the looked-up entity in a local and return early when it is null, before touching the capability. I considered extending the orElse path to cover a missing entity too, but that would only copy values into a throwaway object. Returning early is clearer and does less work.

The manual field-copy list that follows stays as it is. A test should send a sync for an entity id the client level doesn't have and confirm that nothing throws. Syncs for present entities should still apply as before.